The puzzle-loading code in Puzzle reads the given letters into local variables named `pl` and `puzzleLettersX`. These names say nothing about what the values hold, and `puzzleLettersX` is easy to mistake for the `puzzleLetters` field that gets built from it. Readers of the merge logic get confused. I want the code to read clearly without any change in behaviour.

Right now the loader reads an int count into `pl`. It then reads that many chars into `puzzleLettersX` and appends that string to `dataString`. After that it builds `missingLetters` from the letters that never appear in the grid. It walks `puzzleLettersX` and appends each char to `puzzleLetters` unless that char is already in `missingLetters`. The comment describes the merged result: given "QE" and missing "QZ" give "EQZ". The trouble is that `puzzleLettersX` and `puzzleLetters` differ by one character, so the loop is hard to follow. `pl` also gives no hint that it is a count.

I'll rename them to `givenCount` and `givenLetters`, which matches the "given letters" wording the comment already uses. This is a rename of locals only. Nothing about reading, ordering or the dedup check changes. I'll leave `puzzleLetters` and `missingLetters` alone, since they are fields that other code probably uses. A test should confirm that loading the same data gives the same `puzzleLetters`, `missingLetters` and `dataString` as before. That includes the case where a given letter is also missing, which must appear only once.